The Robolectric harness that plays the phone and the Dart side around the app cannot observe or drive the incoming-call experience. When the app rings, it draws an overlay window over other apps, vibrates and may bring MainActivity forward. The harness report shows none of this, and a script has no way to press a button on that overlay, such as answering or declining. We want the report to show when ringing starts and stops, when an app-added window appears or goes away (with its text), and when activities are started. We also want a script step that taps a named view in such a window, so call flows can be tested end to end.

Today, after each step, the harness drains started services and runs them, then drains stopped services. Its report covers notifications that were posted or cancelled, plus writes to SharedPreferences. Activities that the app starts are never drained, so a MainActivity launch from a service or receiver goes nowhere. Nothing looks at the Vibrator or the WindowManager, so an overlay or a vibration cannot be seen, and there is no way to interact with one.

In the drain loop I'll pull from getNextStartedActivity alongside the services and add an "activity started" line for each one. MainActivity is singleTop. If the intent targets MainActivity and the activity is already running, I'll deliver it through activity.newIntent, because that is how the real system would reach it. Other targets get reported but not launched. That matches the harness's scope: it is built around one activity controller.

For ringing, I'll keep a vibrating flag next to the notification snapshot and compare it against shadowOf(Vibrator).isVibrating() on each report. I'll emit a line only when the state changes, not every time it is polled, which keeps the output stable. Windows follow the same pattern. I'll keep the list of views from the last report and diff it against the current one. I'll take the views from ShadowWindowManagerImpl.getViews(), skipping the activity's own decor view, since only windows the app added itself count as overlays. An added window is described by concatenating the text of every TextView in its tree, in bracketed form. That gives a readable, deterministic line without depending on layout details. A removed window just says "window removed". The views are gone by then, so I won't walk their tree again.

I also considered querying the views by class or window type, but comparing against the decor view is simpler and doesn't assume how the app builds its overlay. The activity may be null before boot, so the filter has to handle that and then treat every view as an overlay.

The tap step resolves an id name through getIdentifier in the app's package and searches each overlay in turn. It calls performClick on the first match, then settle() so any resulting service stops, activity starts and window removals are processed. If no overlay has that id, it throws with the id name, which makes a script failure obvious instead of silent. Alongside this, the start script needs a "tap VIEW_ID" step and a "--grant" option. For SYSTEM_ALERT_WINDOW, that option also sets canDrawOverlays so the app believes it may show its overlay. The start line must be captured before boot, since the intent can be changed by then.

A test should do the following. It should grant the overlay permission, trigger an incoming call push, and expect "ringing: vibrator on" and a "window added" line with the caller text. It should then tap the answer or decline id and expect "window removed", "ringing stopped", and, for answer, an "activity started" line for MainActivity with the intent reaching onNewIntent. Tapping an unknown id should fail clearly.